The generated equals/hashCode/toString code in the geo map detail classes, and in several other model classes, relies on small hash and string helpers spread over three unrelated classes in the adapters, database2 and engage packages. Each helper has type-specific variants, and their argument orders differ: one takes the running hash first, another takes the value first. This makes the code hard to read and easy to get wrong. I want these call sites to use one consistent set of helpers from a single place. Hash values and toString output must not change.

Today the hashCode methods in GeoDetail build their results through a mix of helpers. DispatchingFunction.combineHash takes the running hash, then the multiplier, then the value. DispatchFunction.hashDecimal takes the value first, then the running hash and multiplier. DispatchAdapter.hashLong goes back to running hash first. The toString methods end with DispatchFunction.appendLong, DispatchFunction.appendDateTime or DispatchAdapter.joinString, depending on the type of the last field. So GeoDetail alone imports three helper classes from three packages for what is really one operation: fold a field into a 31-based hash, or append the last field plus a closing parenthesis. A comment elsewhere in the codebase even has to warn that hashDecimal's order is the reverse of combineHash's. That is the real problem. The inconsistency invites a swapped argument that still compiles, because everything involved is an int or an object.

I am going to route everything through one helper class in the agenda package. It has a generic object-hashing method with a fixed order of value, running hash, multiplier, and one append-with-closing method that accepts any value. The boolean hash keeps its own method, because a primitive boolean needs special treatment. I am choosing this over just adding overloads to one of the existing three classes. Keeping per-type variants like hashLong and hashDecimal would keep the surface large. Choosing any one of the existing classes would also leave an arbitrary cross-package dependency in place. A single order that puts the value first also reads naturally when calls nest, as in the deal detail's chain over scope, currency and stageName.

The main risk is that hashes silently change. For each converted call I have to check that the generic method gives exactly what the typed one did. For BigDecimal scope and String fields, that means value.hashCode() added to running hash times multiplier. For ownerId, a long goes in as a boxed Long. Long.hashCode on the box matches the primitive hash, but I still need to confirm the old hashLong used that same formula. Nulls matter too. The old combineHash may or may not have guarded against null. The new method needs to treat null the same way, or hash values for detail objects with a missing name would shift. I will check the old implementations before relying on this.

For toString, appending an Object and appending a long, a DateTime or a String all go through String.valueOf-style conversion. Output such as "ownerId=5)" or "visitedAt=...)" should therefore be identical, including "null" for missing strings. I still want to confirm that the old appendDateTime did no formatting of its own.

The same change has to be made in GeoDealLoader, MatchedEntityLookup and UploadNotifier, which use these helpers the same way. UploadNotifier also uses hashInt and appendSetAndChar, so those calls need the same equivalence check. Comments that explain the old argument-order difference become stale and should be updated. Once every caller is moved, the old helper classes may be unused, which is worth a look.

A test should fix known inputs for each detail class and assert that hashCode equals the value the old formula produced. That includes cases with null companyName, title, entityName and pipelineName, and with a null name where the constructor allows one. It should assert exact toString strings and check that equal instances still hash equally.